Callbacks in ContactActions, and in many lambda classes across the project, return the unit value through an unclear alias, `s4.m_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit value, with behaviour left unchanged.

ContactActions' `a()` switches on a selector. Case 0 launches a coroutine on the view model's scope. Case 1 clears `busy` and calls `runBackup(0)`. The default branch clears `busy` and may call `runDeleteAll`. Each branch, and the fall-through after the switch, returns `s4.m_2.a`. The sibling files declare that same value as `kotlin.Unit` (for example `kotlin.Unit unit = s4.m_2.a`), so it is probably the unit singleton reached through an unclear alias. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly. Wrapping it in a local helper would only add another indirection.

This is a mechanical swap that has to be made everywhere the alias is used. That includes the composable content lambdas, the `d`/`c`/`f` callbacks, and the early returns in SortKeySelector and DefaultLocalValues. Afterwards I still need to check whether anything else reads `s4.m_2` and whether the alias can go. A test only needs to confirm that each action still returns `Unit` and keeps its side effects, such as `busy` going false and `runBackup` being called.